When a diary refresh fails, for example with no network, the list should fall back to the entries already stored on the device instead of leaving the screen empty or stale. This should hold for both the diary list and an entry's comments.

The failure handlers are about to re-read stored data, so both `getDiaryFromDatabase` overloads in `DiaryDao` become part of the offline path. Both queries use anonymous `?` placeholders, one of them written as `LIMIT?`. Each value therefore binds by position, which only works while the SQL order matches the method's argument order. I want `child_nid` and `limit` bound by name as `:child_nid` and `:limit`. That makes the link to each method parameter explicit and survives a later reordering of the SQL. I am keeping the queries as they are otherwise, including `ORDER By timestamp DESC`. The note above them still applies: ordering TEXT timestamps is only right while every value uses one fixed-width format.

The call sites probably need no change, because the method signatures stay the same. A test should stop the portal and pull to refresh on an open entry. It should check that the first stored comment is still there. Then it should do the same on the diary list and confirm that tapping a row still opens the same `diary_nid`. That proves the stored rows come back for the right child and in the expected order.